In the full-screen video list, tapping cancel-download or download on a row can act on the wrong video once the list has changed after that row was bound, for example after items are inserted, removed or moved. The tap should always apply to the video the row currently shows, so users do not cancel or start the wrong download.

Right now the bind code in VideoListFullScreenAdapter gives imgCancelDownload a lambda that uses the `position` argument from bind time, and the download-permission callback's onAllow does the same. Both look up arrVideos.get(position) only when the user taps. If rows have moved since that bind without the holder being rebound, the stale index points at a different video, or past the end of the list. Then deleteDownload, listener.onDownLoadClick and startDownload act on the wrong item or throw. The fix is to read myViewHolder.getAdapterPosition() inside the listeners, so the index is resolved when the tap happens. That fits the existing design of looking up the item in arrVideos at tap time. Capturing the model object at bind time would be another option, but it would keep pointing at a stale item if the list is replaced. I also update the comment to describe the new behaviour.

One edge case is left open. getAdapterPosition() can return NO_POSITION while a row is being removed or while a layout is pending. Today that would reach arrVideos.get(-1), so a guard is probably worth adding. This adapter also holds ad and loading rows, so I need to check that the adapter position maps straight onto arrVideos here. A test should insert an item above a bound row, tap its cancel and download controls, and confirm the handlers get that row's own video.